The course outline adapter, the expandable stage → chapter → course list, is built on wrapper types and calls with unclear names. Examples are CourseListAdapter, TreeNode, NodeProvider, Intrinsics.a, ResourcesCompat.a_2.a and a Glide chain of single-letter methods. Nobody can tell from reading it what it does, and it no longer matches ClassStageAdapter, which is moving to the standard node-tree adapter library. I want this adapter written against the library's own node adapter, node and provider types, and against the normal Glide, AndroidX and Kotlin calls. Expanding, collapsing, arrow payloads and playing-course highlighting must behave as they do now.

Today CourseOutlineAdapter extends CourseListAdapter. It registers three NodeProvider subclasses through addProvider and treats every row as a TreeNode. getItemType maps CollegeDisplayCourseBean to 0, Course to 1 and, probably, CourseX to 2. The providers override convert, convertPayloads and onItemClick. Stage and chapter clicks call expandOrCollapse(position, true, arrowPayload), and convertPayloads rotates the arrow when the Integer payload equals arrowPayload. The helper calls carry names I can't read: Intrinsics.a, ResourcesCompat.a_2.a, and Glide's .i(h5.AnimatedDrawable.class).B_2(k_2.l).P(...).E(...) and .r("").E(...). Every one of them has a well-known equivalent.

ClassStageAdapter is switching to BaseNodeAdapter, BaseNode and the library's provider base with getLayoutId/getItemType. So the simplest consistent choice is to move this adapter to the same footing. That means extending BaseNodeAdapter, having providers extend BaseNodeProvider, and registering them with addItemProvider. Another option is to keep CourseListAdapter and only rename its members. I'd rather not, because that keeps two parallel tree-adapter stacks in one module for no gain.

The mechanical swaps are these. TreeNode becomes BaseNode in getItemType and in every convert/convertPayloads signature. Intrinsics.a becomes Intrinsics.areEqual from kotlin.jvm.internal. ResourcesCompat.a_2.a becomes androidx's ResourcesCompat.getDrawable. StringUtils comes from util. The raw CourseOutlineAdapter.this.data field becomes getData(). Glide turns into asGif().load(R.drawable.frame_play_course_video).into(...) for the playing course and load("").into(...) to clear it. BaseViewHolder.getView is generic, so into needs an explicit ImageView cast.

A few spots need care. The click hook on BaseNodeProvider is onClick, not onItemClick. If I keep the old name, stage and chapter taps would silently stop expanding, so all three overrides, and their super calls, must become onClick. The old Glide chain also passed k_2.l through an extra call. That is probably a cache setting, and the new chain drops it. I also need to confirm that frame_play_course_video actually decodes as a GIF under asGif(), because a resource Glide can't read as a GIF would leave the play indicator blank. The empty_view rule, shown only when a collapsed chapter sits at getLayoutPosition() == getData().size() - 1, keeps the same comparison. The payload path stays skipped for stage and chapter nodes whose child list is null or empty. selectedPosition still starts at -1.

Outside this file, CollegeDisplayCourseBean, Course and CourseX have to be usable as BaseNode. Otherwise the casts in getItemType and convert fail at runtime, so the bean classes still need a look. Callers that reach into the old adapter's API may also need updating, for example ones that touch the data field or addProvider. ClassStageAdapter is being moved in parallel, including replacing childClickViewIds.add with addChildClickViewIds.

For tests, getItemType should return 0, 1 and 2 for the three bean classes. Tapping a stage or chapter should expand or collapse it and deliver arrowPayload, so the arrow rotates without a full rebind. A collapsed last chapter should show empty_view, and any other chapter should hide it. The selected course should get the animated play indicator and the title color change, and other courses should get the cleared image and try/lock state. Tapping the course that is already selected should do nothing.